The feed-ad loading method on AdManager is called `loadFeedAd2`. The numeric suffix suggests a second variant that doesn't exist, so readers can't tell whether there is some other method they should be using. It should have a plain name that says what it does, and every caller should use that name.

Right now `AdManager.loadFeedAd2()` asks the SDK's ad manager to load a feed ad from `feedAdSlot`, caches the result and returns an ad (possibly an older cached one, or null). The setup path calls it once to preload. The "2" suffix looks like a leftover. It hints at a sibling version, which confuses anyone reading the callers. I'm renaming it to `loadFeedAd()` and leaving its behaviour untouched. A wrapper or deprecated alias would keep two names alive for one behaviour, which is the very problem I'm fixing. The internal call `getAdManager().loadFeedAd(feedAdSlot)` happens on the SDK's own manager object, not on ours, so the same name shouldn't create any ambiguity inside the method.

Every call site has to move with it. That means the three dialog builders in DialogHelper that fill `adView` when it is visible, the preload at the end of the feed setup, the comment in `initSdk` that names the method, and `AdManagerTest`. I still need to search the whole project for any other `loadFeedAd2` references. The existing test only needs the new name. It should keep checking that the ad loads into a container at the express size.